The talk settings model ChannelTalkInfo, like its sibling models, marks its JSON keys with a short annotation, `b` from a package `s5`, and it is unclear what that annotation is. The keys should be declared with Gson's standard annotation, so anyone reading or changing the model can see how it maps to JSON. The payload the SDK receives must stay exactly the same.

Today every constructor property of ChannelTalkInfo carries `@b(...)` imported from `s5`. It is unclear what that annotation is or whether the serializer still honours it. The key strings are irregular: some use spaces ("talk mode", "sample rate", "enable rs aec"), some use underscores ("msg_id", "save_talk_to_file"), and "KI" is uppercase. If an annotation is missed, the default field name is used instead, for example talkMode in place of "talk mode", and the native side would quietly get the wrong key. I am replacing the `s5.b` import with Gson's `SerializedName` and annotating every property with exactly the same string. The property order, the types, the `save2File = false` default and the hand-written equals and hashCode all stay untouched. In Kotlin, an annotation on a constructor `var` with no use-site target should probably land on the backing field, because `SerializedName` cannot target parameters. I still need to confirm that Gson reads it there.

The same swap is needed in DeviceTalkInfo, LivePlayInfo, RemotePlayInfo and the group beans. The group beans keep their `@field:` target. I also need to check whether anything still imports `s5.b` once the swap is done. A test should serialize a ChannelTalkInfo with Gson and assert the exact keys, especially the ones with spaces, "KI" and "save_talk_to_file". It should then round-trip the JSON back to an equal object.